Three problems on the event create/edit screen. When editing an existing event, the first automatic flip of the repeat switch (which happens when the stored repeat state differs from the layout's default) is recorded as a user click, while a later real user toggle can be wrongly ignored. Picking the custom reminder option again in the reminder picker throws away the custom days the user already chose. And handling a star choice event can read past the category list's real items. All three should behave correctly so edits, reminders and statistics stay accurate.

The repeat switch listener reads repeatSwitchChangedCount before incrementing it and skips the stat record and event when in edit mode, the switch's initial state differs from the stored repeat state, and the count equals 1. With a read-before-increment counter, the very first callback sees 0, so the programmatic change that syncs the switch to the stored state is the one with count 0. Comparing to 1 skips the second change instead, which is probably a genuine user toggle, and records the automatic one. I am changing the comparison to 0 and rewording the comment to match. A test should pin that in edit mode with differing states the first callback produces no stat record and the next one does, and that when the states match nothing is skipped.

In the reminder picker callback, remindOptionA is replaced by a fresh option built from the selected item's type, so a previously configured custom option loses its customDays. I build the new option first and, only when both it and the existing remindOptionA are remindTypeCustom, copy the old customDays onto it before assigning. Any other combination keeps the current behaviour of a fresh option. A null previous option is handled by the safe call. A test should confirm that reselecting custom keeps the days, and that switching from custom to another type and back still starts fresh.

In handOnStarChoiceEvent the loop runs to categoryAdapter.itemCount and calls getItem(pos). The adapter's item count probably includes header, footer or empty views, so it can exceed the data list and getItem can go out of range or return an unexpected value. Bounding the loop by categoryAdapter.data.size keeps the iteration inside the real items. The log line still prints itemCount, which is fine for diagnostics. It is worth checking whether other loops over this adapter make the same assumption.